When a custom-rendered ad loads, the publisher's listener is only notified; it gets neither the ad's markup (base URL and HTML) nor a listener for reporting when it shows, dismisses or renders the ad. Publishers need both to render such ads themselves.

Today ListenerNotifier2 holds the loader and an AdListener. When it runs, it passes that listener to loader.adLoadConfig.notifyListener. The comment stresses that the config is read when the notifier runs, not when it is built. The trouble is the payload. An AdListener only stands for "something to notify". A custom-rendered ad has to reach the publisher as an object that carries its base URL and HTML plus a delegating listener. That is what LoaderBinding, an AdState, now bundles.

I keep the deferred Runnable2 and the run-time lookup of adLoadConfig, and only change the payload type to AdState. The config entry point becomes onState. Adding a second notifier class or passing the markup strings next to the listener would spread the same hand-off across two paths. Config's onState has to exist and accept an AdState, and every place that builds ListenerNotifier2 probably needs to pass a state object instead of a bare listener. Those callers still need a look. A test should check that running the notifier hands the exact object it was built with to the config that is current at run time. It should also check that a LoaderBinding arrives with its baseUrl and html unchanged.